The toolbar's action text (the "Select" label the TitleView shows, hides and listens to) is bound through a field called titleText, even though it is the function control and not the title. getFunction, setFunctionVisible and the select-mode setup all reach for "titleText", which reads as if they touch the title. The binding should expose this view under a name that matches its role, so callers and maintainers aren't misled.

Right now TitleView uses binding.titleText in four places. getFunction returns it. The initial setup gives it the R.string.select text, makes it visible and registers this as its click listener. showSelectMode hides it with GONE. setFunctionVisible forwards the visibility to it. So every use treats it as the "function" button, and getTitle is a separate accessor, not in this group. The field name comes from the view's id in the toolbar item layout, and the generated ToolbarItemBinding carries it as the constructor parameter and the public final TextView. The clean fix is to rename the id, which gives a binding field called function. I won't add an alias or wrapper in TitleView, because the misleading name would still sit in the binding.

Besides TitleView, the binding class has to pick up the new field name, both the constructor argument and the field. The layout id should probably change with it. Any other code that reads binding.titleText, or the view's id in onClick, still needs a look so nothing keeps the old name. Behaviour should stay the same: same view, same listener, same visibility changes. A test should check that getFunction returns the view that displays "Select", that setFunctionVisible toggles it, and that it is GONE after showSelectMode.